The repository and filter APIs have drifted from the names the presenters call. Method names and callback names no longer match across SocialApi, MovieFilter and their callers. HomePresenterImpl2 needs to use the current names so the home screen's logout/reset and now-playing loads compile and behave as before.

Right now HomePresenterImpl2 clears `MovieFilter.cachedMovies` and resets `MovieFilter.movieCount` on logout. It loads the billboard through `mMovieRepository.loadMovies(!refresh, ...)` with a `SocialApi.OnResultString` callback. Those names are being renamed across the project. The repository's now-playing load becomes `loadPlayingMovies`, which HomePresenterImpl3 and TicketPresenterImpl are also switching to. MovieFilter's static cache and counter become `movies` and `filterCount`.

I'm only renaming here. The reset sequence stays in the same order: logout, null the cached list if it is set, zero the count, then connect, refresh theaters and clear the gift card cache. The `!refresh` argument and the `onMoviesLoaded` override stay as they are. The other presenters are moving in the same pass, and any remaining callers of the old MovieFilter fields still need a look. A test should pin down two things. Logout must leave `MovieFilter.movies` null and `filterCount` at zero. A non-refresh load must call `loadPlayingMovies` with true.